The me-tab job tests check less than users actually do. The auto-reply screen is opened directly rather than from the me tab's agent-mode entry. The wallet row and its balance go unchecked, and so does the notice shown after an avatar upload. Cache clearing is only checked against a cache that may already be empty. Auto replies are checked only as far as the add dialog opening. The tests should follow the real paths and pin down these outcomes: adding replies on both tabs, the add button hiding at five and coming back after a delete, the wallet screen opening, and a real cache being emptied. Regressions in those flows would otherwise go unnoticed.

Right now `meTabJob` taps the tab's rows and checks which screens start, but it never touches the wallet row. `meTabAvatarAndAlbum` checks that the server gets the icon URL and that `UserPrefs` caches it, but not what the user is told afterwards. `settingsClearCache` clicks clear and waits for "0.0B". That would also pass if the cache was empty from the start. The weakest is `autoReplies`. It reaches `AutoReplyActivity` through the support helper, which starts it through `ActivityNavigator` because the helper assumes nothing in the app opens it. It then checks the two server rows, a tap, a delete, and that the add button shows a dialog titled "添加自助回复". Nothing is ever added.

The auto-reply screen is reachable in agent mode through the me tab's entry, so I'll change `openAutoReply` to take the me tab. It clicks the agent switch, waits for the entry text to read "自动回复", and clicks it. That helper now covers the agent switch as well. So `meTabAgentSwitch` can just call it and then assert that the account type is "3" both locally and on the server, instead of setting the `Switch` checked by hand. I also want an `addTextReply` helper that drives the real dialog: pick text, type, submit, and wait for the dialog to close. With it, the test no longer needs to inspect `ShadowDialog` for a title. The picker reflection moves into a small `pick` helper so both test classes can share it. With that, the `Field` and `ShadowDialog` imports go.

For counting replies I'll use the adapter's item count through a `rows` helper, not `getChildCount`. The child count depends on layout, and the adapter may still be null before the data arrives. The pager's second page may not exist right away, so I first wait for `pager.getChildCount() == 2`. Then I wait for the starting state: two text replies on tab one and one greeting on tab two. Next I add two replies on tab one and one after switching to tab two, and expect four and two, with the typed texts visible. Back on tab one, a fifth reply should hide `toolbar_action`. I also wait for at least two laid-out children there, because the tap and delete that follow use `getChildAt(0)` and `getChildAt(1)`. The old assertions about use status still hold. Deleting one should leave four rows, both on the server and in the list, bring the add button back, and show "删除成功".

For the wallet, the row may only appear once the data loads, so I wait until it is visible. Then I compare its title with "我的钱包（余额：" + balance + "）", where balance is `hostInfo.incomeBalance` read as a float. That way the formatting matches the float's string form rather than a string I guess at. Tapping the row should start `MyWalletActivity`.

For the avatar, after the icon URL reaches the server and the prefs, I wait for the toast "头像已上传，正在审核中". For the cache, I write a 2048-byte file into the app's cache directory before opening the settings screen. Then I assert that the size shown is not "0.0B", clear the cache, wait for "0.0B", and check that the file no longer exists. That pins down both the size display and the deletion itself.

The doc comments on these tests need updating to describe the new checks. The imports for `rows`, `addTextReply` and `MyWalletActivity` go in. The other test class that uses `openAutoReply` probably has to pass a me tab too, so it needs a look.